The layout list screens and their adapter rely on bare numbers with hidden meanings. 1 means the single-column list, 2 means the two-column grid, 100 marks a native ad row, and 4001 is the request code for opening layout details. These values are repeated across the adapter, fragments and activities, and comments warn that every copy has to agree. A mismatch would silently break ad rows, grid spans or the list/grid toggle. The same values should be defined once, under readable names, and used everywhere, with behaviour left exactly as it is.

In the adapter, onCreateViewHolder and onBindViewHolder both treat view type 100 as the ad row and send it to the base class's ad holder. Every other type becomes a PublishStrategyViewHolder and goes through bindData. The comments there already say the two checks must use the same value, and that is the whole risk here. The viewId switch in the binding code uses 1 for the list, which shows the timestamp and, when downloads are enabled, the download row. It uses 2 for the grid, which hides both. The fragments and the favourites screen use the same numbers in their updateView switches, in the "layout_view_id" preference default, and in the span lookup, where anything at or above 100 spans both columns.

I'll refer to the ad view type by the existing TYPE_FB_NATIVE_ADS field. The fragments reach it as LayoutAdapter.TYPE_FB_NATIVE_ADS, and it probably comes from NativeAdsAdapter. Before relying on it I need to check that it really equals 100, or ads could stop being detected. For list and grid I'll put LIST_VIEW and GRID_VIEW into the shared Constants class, since several screens use them and they aren't specific to the adapter. The request code gets a named constant on BaseActivity, where the details navigation lives. Constants used as switch case labels must be compile-time int constants (static final), or the switch won't compile.

The callers have to move to the same names: BuilderHallFragment, TownHallFragment, FavouritesActivity, and whichever code writes the preference. Stored preference values must not change, so LIST_VIEW has to stay 1 and GRID_VIEW has to stay 2. A test should check that ad positions still produce ad holders and span 2 in the grid, and that list and grid still toggle the timestamp and download visibility as before.